Two problems on the My Info screen. If the user's saved province is not in the province list the server returns, the address picker should open with the province spinner on its "选择省份" prompt, and picking a listed province such as 上海 must still work. If the profile has no interests yet and the user adds one, the saved value should hold only that interest, for example "足球", with no empty entry. Today neither case is handled cleanly, and bad data reaches the server.

The address picker probably looks up the stored province by name or id in the fetched list and moves the spinner to whatever index it finds. When nothing matches, that lookup likely returns a sentinel that ends up as a bogus selection or an out-of-range position instead of the prompt. I want a missed lookup to leave the spinner on "选择省份", and choosing a real entry afterwards must still fill the cities normally. To pin this down, the test replies to GetProvinceList.json with only 上海 (id 2), so the stored province is probably not in the list. It opens the address activity from layAddress, checks that the spinner's selected item is "选择省份", and then picks 上海.

For interests, the profile parsing probably splits the interest string even when the field is missing or empty. That gives a list with one empty string, and joining it after a new pick sends something like ",足球". The fix belongs where the string is split or where the selection is rebuilt, so empty pieces are dropped. The test removes the interest field from GetUserData.json, adds 足球 in InterestActivity, confirms with txtAction, and checks that the interest form field of updateProfile.do is exactly "足球". A user who already has interests must keep the joined list they have now; the existing interests tests still need to pass to show that.